The account storage class is named AccountStore3, and its record base type is Record2. Neither name says what the type is for, and the numeric suffixes suggest versions that do not exist. The account persistence types should have descriptive names, and every screen that uses them should refer to the new names. Behaviour should not change.

AccountListForm creates an AccountStore3 in three places. The OK command calls deleteByKey on the selected label, the selected-account lookup uses loadByKey, and refresh calls getAllRecords to rebuild the list. AccountEditForm builds the same store for its duplicate checks, for saving, and for loading by key. The store's serialize and deserialize work in terms of Record2, which AccountRecord extends. The plan is a pure rename. AccountStore3 becomes AccountRecordStore, because it is the RecordRepository for AccountRecord. Record2 becomes StoredRecord. Record2 probably gets its own file move, and I still need to check for other subclasses of it and other users of loadAll.

I am not adding an alias or a deprecated subclass under the old name. In this small application every caller can move at once, and a leftover AccountStore3 would keep the unclear name in use. Method names, the field order, and the key semantics stay exactly as they are, and the comment in AccountRecord that names the store gets updated. A test should confirm the code compiles with no remaining references to AccountStore3 or Record2. It should also confirm that list, delete, load and save still round-trip an account by its description key.